Several activities import the kooterknife view-binding delegates under one-letter aliases such as `e` and `j`, so field declarations read as `by e(...)`. A reader cannot tell whether a field uses the required or the optional binder without checking the imports. The aim is for every binding to name its delegate plainly, with no change in behaviour.

In this payment details activity, `kooterknife.bindView` is imported as `e`. The four fields `backLayout`, `titleView`, `recyclerView` and `refreshLayout` are bound through that alias. The trouble is that `e` means different things in different files. Elsewhere it stands for `bindOptionalView`, and in GreenCrossActivity `e` is the optional binder while `j` is `bindView`. A reader has to check the imports to know whether a field is non-null or nullable-on-missing. That is easy to get wrong when moving code between screens.

I will drop the alias and import `bindView` under its own name. Each delegate call then says `bindView(...)`. The property types, the non-null declarations and the R.id values stay as they are, so binding behaviour does not change. Renaming the alias to something clearer would still hide the real function, so using the real name is the simpler fix. The same cleanup applies to the other activities that use these aliases. I still need to search the project for any `as e` or `as j` kooterknife imports that remain. Nothing here needs a new test beyond the code compiling and the screens inflating as before.